The logging facade in the common log package is named Logger2. That name is awkward and suggests a stale second copy of something, and it is exposed to everyone who plugs in a LogSink or calls the logging methods. The facade should carry the plain name Logger so callers and tests read naturally. Its behaviour must not change.

Today Logger2 is a final class with static state: an enabled flag, a pluggable LogSink, and a level. Callers across the codec, pool, queue and render code call Logger2.isEnabled, debug, info, logWarn and error. The test TimingAndLoggerTest plugs in a recording LogSink. It checks that debug and logWarn reach it, and that error is dropped while logging is disabled. The only problem is the name, so I'm renaming the class to Logger in place rather than adding a new Logger that wraps or delegates to Logger2. A wrapper would keep two entry points alive and leave the confusing name in use. A pure rename keeps the method names and the static state, so behaviour should not change.

Every import of com.tencent.thumbplayer.tcmedia.common.log.Logger2 and every static call has to move with it. That includes MediaCodecWrapper, CodecConfig, BoundedTaskQueue, EglRenderSurface and PoolManager. I also still need to search the project for any remaining references. In the test I only swap the class name. It should keep pinning the same result: the output stays exactly "[d Pool acquire, w Pool missing]", and the disabled error call is suppressed.